The licence management test drives the server by calling the GraphQL data fetcher beans directly. It fakes the signed-in user through the security context and inspects Java DTOs. Because of this, the real GraphQL schema, the HTTP endpoint, request authentication and JSON serialisation never take part. A broken field name, a missing type resolution or an authentication problem would pass unnoticed. The licence scenario should run end to end the way a client uses the server: register a licence, then list, assign, revoke, transfer and delete, all as a real administrator over HTTP. The scenario itself should stay the same.

Today `LicencesTest` autowires eight controllers: `MutationRegisterLicenseDataFetcher`, `AdminLicensesDataFetcher`, `AdminLicenseDataFetcher`, `LicenseTokenEntriesDataFetcher`, and the assign, revoke, transfer and delete fetchers. It calls `get` on them with environments built by the `input`, `arguments` and `source` helpers from `OcpTests`. Identity comes from `signIn(accountSearchService, "admin", "Server Admin")`, and an `@AfterEach` clears the `SecurityContextHolder`. Assertions check `instanceof ErrorPayload`/`SuccessPayload`, cast to `TransferTokensSuccessPayload`, and walk `Edge::getNode` and DTO accessors. None of this touches the schema wiring. `viewer { asAdmin { licenses } }` is never resolved, and `tokenEntries` is fed its source DTO by hand. Union and interface resolution of the payloads is never exercised, and neither is the web security chain. The class already boots with `RANDOM_PORT`, so a real server is running and the test ignores it.

I'll switch to an HTTP client. I'll inject the port with `@LocalServerPort` and build a `PerseusHttp` from `newAdmin(context)` and `PASSWORD`, which gives a genuine administrator session. Then I'll send documents through the shared `query` and `mutate` helpers. The sibling tests for accounts, project ownership and organisations are moving the same way, so the licence test should use the same helpers. Keeping the fetcher calls and adding a thin HTTP smoke test would leave two styles side by side, and the main scenario would still bypass the schema.

For the assertions, I'll compare each mutation's `__typename` to "ErrorPayload" or "SuccessPayload", through a small `typename` helper that calls `mutate` and reads that field. Transfers need real fields back, so I'll pass a selection fragment on `TransferTokensSuccessPayload` that asks for `transferred` and `notTransferred` account usernames. I'll use `findValuesAsText("username")` to compare against the created account. The `license` helper will query `viewer.asAdmin.license(licenseId:)` with its `tokenEntries` (id, unassignedTokenCount, assignedTo username). `entry` will still insist on exactly one entry. IDs become strings. The licence list check compares `source.getId().toString()` against the `id` values found under the edges, and `tokenId` is read as text and passed back as input.

There are a few edge cases. After deletion the licence must come back as JSON null. `at("/viewer/asAdmin/license")` on a null node reports `isNull()` true, while a wrong path gives a missing node and fails the check, which is what I want. An empty `assignedTo` array must satisfy `isEmpty()`, since the node is iterable. `newAccount` and `newLicense` work in-process and probably need an authenticated context. So I'll keep a `signIn` around `newAccount` and clear the context right after it, because the `@AfterEach` cleanup goes away and the HTTP calls should not depend on thread-local state. The registration that must be refused now runs first, before any in-process sign-in, so it depends only on the HTTP session.

Beyond this class, `OcpTests` needs `PASSWORD`, `newAdmin`, `query` and `mutate` (with and without an extra selection). `PerseusHttp` has to exist in the test application package. Once every test has moved, `arguments`, `input` and `source` are probably unused, which I still need to check before removing them. The DTO and controller imports here can go.

The test should still pin down the whole story: an unacceptable key yields an `ErrorPayload`, and both new licences appear in the admin listing. Assignment shows the user and leaves one unassigned token, and revocation empties the list. A transfer moves the holder to the target and clears the source. A transfer to a Viewer-only licence reports the user under `notTransferred` and leaves the target untouched. Deletion returns `SuccessPayload` and makes the licence read back as null.